On the medicine plan pool screen, the reimbursement button disappears permanently once a load returns a non-"2" status. A later reload that returns "2" shows the achieved block but not the button. Separately, repeated loads stack several loading dialogs, and a single dismissal can leave one stuck on screen.

In the response handler, status "2" makes achieveLayout visible and fills medicalView with the clinic remaining amount, while any other status hides that layout and reimbursementButton. Nothing ever sets the button back to VISIBLE, so one non-"2" result hides it for the rest of the activity. The fix is to set reimbursementButton visible in the "2" branch beside achieveLayout. That makes visibility follow the latest result both ways. The comment also needs updating. I assume the button starts in a state that fits the first load, but its initial XML visibility still needs a check.

showLoading builds a new LoadingDialog on each call and overwrites the loadingDialog field. An earlier dialog that is still showing loses its reference, and the callback's dismiss only closes the newest one. Dismissing any existing dialog before creating the next keeps at most one on screen, and it is simpler than reusing a single instance. A test should check that a "2" after a non-"2" shows the button again, and that two loads in a row leave no dialog showing after the callback.